The custom text view in the teddybear app pulls its styleable attributes from an AppResources holder instead of the build-generated resource class. This should change so the MyTextView attributes resolve from the standard Android resources, keeping the view inflating correctly as resources evolve.

Right now AdsTextFont imports zennonex.me.studio.teddybear.AppResources and passes AppResources.Styleable.MyTextView to obtainStyledAttributes when attrs is non-null. That holder is a separate indirection over the attribute array. If its contents drift from what aapt actually generates, the TypedArray gets indexed against the wrong attribute ids. The generated R class is what the build keeps in sync with the declare-styleable in the resources, so I'll reference R.styleable.MyTextView directly and change the import to R.

Other views probably use AppResources the same way and need the same switch. Once nothing references the holder, it can probably be deleted. That needs a check across the project first. The font loading from the asset "Typo Quik Bold_Demo.otf" stays the same. A test should inflate the view from XML with attributes set and confirm it builds and gets the custom typeface. It should also cover the null-attrs path, which skips the lookup entirely.